The callback interface on PayUnifyAction has the same name as QueryQrUserInfoAction's callback interface, Inter_queryqruserinfo. Screens that implement both read as if they implement the same thing twice, which confuses maintainers. The payment callback needs a name that describes unified payment.

Right now PayUnifyAction declares a nested interface named Inter_queryqruserinfo with two methods, onPayUnifySucces and onPayUnifyFaild. Its public field and constructor parameter use that type. The name looks copied from the query-user-info action. ActivityPayPurse and ActivityPayServicecharge implement both PayUnifyAction.Inter_queryqruserinfo and QueryQrUserInfoAction.Inter_queryqruserinfo, so only the outer class tells the two apart. I'll rename the interface to Inter_payunify, which follows the existing Inter_<action> pattern seen in Inter_querysms and Inter_loadqrcodeparam. The method names stay the same, so no implementation body changes.

Since this is a rename of a public nested type, every implementer and reference must change in the same step or the build breaks. That covers FrgCloudRechargeCardTopay, FrgSocialSecurityCardTopay, FrgQrcodeExceptionPrePay (including its javadoc reference), ActivityPayPurse, ActivityPayServicecharge, and ActionsStandInTest, which builds a proxy from the interface class. The existing test that a paid recharge order appears in the records should keep passing under the new name. I should still search the project for any other references to the old name.